The goal-weight screen looks up its layout, view IDs, icon and error strings through hand-kept holder classes such as LayoutIds2, ResourceIds, DrawableIds and AppResourceIds, not the app's own generated R class. Nothing checks those hand-kept numbers against the real resources, so a stale or wrong value can inflate the wrong layout, return a null view or show the wrong message. This is hard to spot and easy to break. The weight fragment should point straight at the app's real resources so the compiler catches a missing one. What the screen shows and how it behaves must not change.

Right now WeightFragment inflates its view from LayoutIds2.fragmentGoalWeight. It finds the goal image, title, weight icon, input, description, error text and input layout through ResourceIds constants. It sets the icon from DrawableIds.weightIcon and reads weightNotLowerError, weightNotHigherError, weightRangeError and weightInputDescription through AppResourceIds. All of these are plain int holders outside the generated resource class. The compiler cannot tell whether a value still matches the resource it is meant to name. If one drifts, the failure shows up only at runtime: a wrong inflate, a null from findViewById followed by a crash on the first call to that view, or the wrong string in the error text or toast.

The fix is to reference ir.rensazo.gymShowAthlete.R directly, using R.layout, R.id, R.drawable and R.string. I considered auditing and correcting the holder values instead. That keeps a second copy of every ID that has to be synced by hand, and sibling code is already moving off these holders. WeightInputFragment, AppRatingDialog and WeightAddActivity all switch to R the same way, and WeightAddActivity also drops its StringIds and StyleIds imports. Doing the same here keeps the project consistent.

I have to translate each name with care, because the holder names do not always match the resource names. The layout becomes fragment_goal_weight and the drawable becomes weight_icon, both in snake case. The view IDs keep their camel-case names: goalImage, goalTitle, weightIcon, weightInput, weightDescription, weightError and weightInputLayout. So do the strings, including weightNotLowerError. Each of these must really exist under that exact name in the resources, or the build fails. That build failure is the point of the change, but I still need to check each name before I rely on it. WeightFragment still imports AppResourceIds, DrawableIds and ResourceIds. Whether anything else in the file uses them needs a look. If nothing does, they become unused imports I can probably drop.

The behaviour itself stays put. onCreateView still sets weight to 0 and mode to 2 and keeps the pan soft-input mode. In validation, the not-lower and not-higher checks still show txterror and call showMessage with the same string keys. An out-of-range value, including a negative one that the signed keyboard lets through, still falls outside the 30 to 250 range described in the comment and reports weightRangeError. The edit path still reads the input, sets mode 2, fills the field and shows the weightInputDescription text. Only where each ID comes from changes.

Once every caller across the project has moved, LayoutIds2 and possibly the other holder classes may have no users left. I should check that before deleting anything, since other files outside this fragment may still import them. The Toast helper and fonts are not touched.

A test should inflate the fragment and assert that every findViewById result is non-null and that the weight icon is set. It should then enter a value that is too low for the current goal, one that is too high, and one outside 30 to 250. For each, it should check that txterror becomes visible with the exact text of the matching R.string resource. A final check should call the edit path and confirm that the description text equals weightInputDescription and the input layout is visible.